Several core classes carry an unexplained "_2" suffix. These include the resource base class, the help utility class and the shared opengl state holder. Every reference to them across the project has to use those awkward names. The resource manager, the resource subclasses and the keyframed value types all go through resource_2, help_2 and common_2. This makes the code harder to read and to search. The classes should go back to their plain names (resource, help, common), with every user updated, so the project builds and behaves exactly as before.

The resource manager keeps its entries in a list. It casts each one to resource_2 to read the filename and the type description. It does this in getAllResourcesForTree, in the plain filename listing, and in getAllResourcesList. Its copy loop calls help_2.copyfile for every file whose name does not start with "pbuffer" or "_vsys". None of this logic is wrong. The only problem is the suffixed names, which say nothing about what the classes are.

The base class is renamed to resource and the utility class to help. So in this file I change the import to help.help, switch every cast to resource, and call help.copyfile. The filtering, counting and array filling stay exactly as they are. I rename rather than adding thin aliases or subclasses under the old names, because aliases would keep both spellings alive.

The rename reaches well beyond this file:
- resource_shader, resource_texture, resource_qtmov, resource_dae and resource_mp3_fmod extend the base class, and they also use common_2.resman and common_2.currentTime, which become common.
- vKFBoolean and vKFInt call help_2.resizeArray.
- help's own log.adderr tag should say "help".

Any remaining mention of the old names elsewhere still needs a look, and a project-wide search for "_2" is the way to find them. A class named resource inside the package resource is legal Java, though it reads a little oddly.

Tests should pin down that the project compiles and that behavior is unchanged. The tree and list queries should return the same filenames for a given type. The copy step should still skip the pbuffer and _vsys files.